The player screens have gaps that the tests don't exercise. On a movie or series screen with nothing to play, pressing fast-forward, rewind or aspect ratio, or the play/pause, play, pause and OK keys, can crash because no media player exists. The track popup's Browse button opens a file chooser that does not clearly show subtitle files such as .srt. Shared test checks are wanted so that every player screen confirms Browse lists a subtitle file once storage permission is granted, and that an empty screen survives these presses without throwing.

In the VOD activity, the handlers for fast-forward, rewind, aspect ratio and several keys call playerWrapper.mediaPlayer.isPlaying() directly. When the channel list is empty, the screen shows "no channel found" and there is probably no media player, so those calls throw. The play/pause branch is worse: its else arm runs whenever the first condition fails, so a null player still reaches the pause path. I'll guard each of those reads with a null check and narrow that else to run only when a player exists. openFileBrowser builds a FileChooserDialog with no mime type. I'll add a wildcard mimeType so ordinary files like film.srt are listed and not just folders. The series and EPG screens probably need the same guards. That still needs a look.

I don't want every player test to repeat the same assertions, so I'm putting two static helpers in the shared PlayerScreens test class. checkBrowseListsFiles grants READ_EXTERNAL_STORAGE through the Robolectric application shadow and creates film.srt in the external storage directory. It then clicks bt_browse_subtitle, idles the main looper, and finds the chooser by its "optional-identifier" tag in the support fragment manager. It asserts that the MaterialDialog's items include the file name, then dismisses the chooser so later steps in the test run against a clean screen. The existing track-popup walk in PlayerScreens calls it right after the popup opens, and the sky test calls it on its own popup. The helper casts the screen to FragmentActivity, which holds because these screens extend AppCompatActivity.

pressAllOnEmpty takes a varargs list of button ids, presses each one, then sends onKeyUp for MEDIA_PLAY_PAUSE, MEDIA_PLAY, MEDIA_PAUSE and ENTER. Each screen passes only the buttons it actually has. VOD and series pass ffwd, rew and aspect ratio, EPG passes aspect ratio only, and sky passes none. The test's value is simply that nothing throws. I'm using onKeyUp because the handlers under question sit there. If the play/pause path also depends on a down action, the real keydown route may need separate coverage.

While I'm in the VOD test, I'm also checking that a movie reaching its end is retried. The test sets the time to just before the 5,400,000 ms length, waits for the same URL to play again, and confirms the seek bar max is back to 5400. That catches a stale or zeroed progress bar after the restart. Elsewhere, a DialogUtils assertion checks that progressPercent is positive for a programme ending ten seconds from now.